In the charge dashboard container, the layout code that sizes the charge unit view uses a numbered local, `layoutParams2`, which says nothing about what it holds. Give it a descriptive name so the sizing code is easier to read. Layout behaviour must stay exactly the same.

Right now the block in `ChargeDashboardContainer` fetches the layout params of the view found by `R.id.charge_unit`. It casts them to `LinearLayout.LayoutParams` and sets width, height, left margin and top margin, each as a fraction of `width`. The variable is called `layoutParams2`. There is no `layoutParams1` next to it, so the number tells the reader nothing. I'll rename it to `unitParams`, which matches the view it configures. The same kind of naming cleanup is going on in the neighbouring views, such as `progressBarParams` and `dialogParams` in the charge detail content.

This is a pure rename. The cast, the declared type and every multiplier stay the same: 0.086f, 0.150f, 0.0114f and 0.008f. I'll keep the separate declaration and assignment instead of merging them into one statement, to keep the edit minimal. I still need to check that no other references to the old name exist in the file. No behavioural test is needed. A layout check should show the unit view's size and margins unchanged.